The provider factories in app.di.providers use `fl.c_2` for their type and `fl.b_2.b` for their null check. These names are unclear and say nothing about their role. Point the factories at the standard Dagger factory interface and null-check helper, so the DI code is readable and uses the usual Dagger contract.

Today ProfileServiceFactory implements `c_2` and wraps `module.provideProfileService()` in `b_2.b(...)` before returning the AuthUserChecker. `b_2.b` probably acts as a non-null guard on the value a provides-method returns, and `c_2` plays the role of Dagger's Factory. Nothing in those names says so. The same pattern repeats across the sibling factories: ConfigurationFactory, WeatherSourceFactory, DataStoreFactory and the others. So I'm making one sweep that swaps in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, instead of adding local aliases or renaming the `fl` classes.

The module field, the constructor and the static provide methods keep their shapes. Only the implemented interface and the guard call change. Some files use imports and others use fully qualified names; I'm following whatever each file already does. I still need to check whether anything else references `fl.c_2` or `fl.b_2` before those can go. I also need to confirm that the Dagger guard throws on null the way the old call presumably did. A test should pin down that each provide method returns the module's object and throws when the module returns null.